The Realm persistence module's factory classes refer to the dependency-injection support types through short, unclear names: the factory interface, the null-check helper and the provider type. That makes the code hard to read and to match against the DI library's real API. They should refer to those types by their readable, library-facing names, with behaviour unchanged.

RealmPersistenceModule_GetDatabaseFactory currently implements d_2<Realm> imported from dagger.a. Its static getDatabase passes the module's Realm to h.a together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling DAO factories for RepoDao, UserDao, LiveWallDao and SettingsDao follow the same pattern, and they also hold a javax.a.a_2<Realm> realmProvider. None of these names say what they are. Swapping imports only would break compilation, so every use in the signatures has to change too: d_2 becomes dagger.internal.Factory, h becomes dagger.internal.Preconditions, and a_2 becomes javax.inject.Provider.

The method Preconditions.a keeps its current name. Renaming it would change call behaviour beyond a type rename, and whether the real library exposes it under that name still needs a look. The javadoc mentioning h.a should be updated so it names the new class. Other files that reference the old names probably need the same rename. A test should build the factory with a stub module and check that get() returns the module's Realm, and that a null result still fails with the same message.